Today the review API can only post a review for a trail. POIs, skillparks and directory entries can be rated, but their detail screens cannot post a written comment. Reviews of any node type should go to the same comment endpoint, with the node's own type. Server-side rejections must show up as failures, not as success.

ReviewApiImpl already has postTrailReview, which sends a multipart form to the "comment" endpoint, and postRating, which takes an nid and a type. Nothing lets a caller pick the node type for a written comment. The POI repository is about to gain postComment for poi, skillpark and directory kinds, so it needs that. I'll add a general method that takes nid, type, text and activityType. It builds the same form: nid, type, comment, and activitytype as a decimal string. It posts to "comment" and decodes the APIResponse envelope.

I'm keeping it separate instead of folding postTrailReview into it, so the trail path stays untouched. The edge case is that the API reports failure inside the envelope with error == 1 even when the HTTP status is fine. I'll throw a ClientRequestException in that case, so handleRequestFailure turns it into a failure result, using the captured request url. The ReviewApi interface and any fakes need the new method. A test should check the form field names, that error == 1 gives a failure, and that the data comes back on success.